Nothing in the appointment tests covers what the employer sees once a digger owner has actually started work on a sub-order. We need a test for that state. After work starts, cancelling the whole order from the "more" menu must be refused with the toast "当前订单包含进行中项目无法取消", and no new screen may open. In the confirmed sub-order list, that sub-order must read "施工中" and must not offer a close action. The appointment itself must stay ongoing. This guards against an employer cancelling work that is already under way.

Today `manageTheConfirmedSubOrders` does all its setup inline. It places a booking and has the digger's owner quote 800 through `b.orders.quote`. It then reloads the record list, opens the first quote, accepts it past the real-name prompt by clicking `tv_cancel_auth_dialog`, waits for the "已同意" toast, follows to the order list and waits for `subscribing_list` to become visible. The new scenario needs exactly that prefix before it can diverge. Copying a dozen lines of UI driving into a second test would let the two drift apart, so I'm pulling the prefix out into a private static helper. It takes the Backend and the following Activity and returns the sub-order id. The existing test keeps its own `orderId(following)` because it uses `id` later, and it just calls the helper for `sub`.

The new test places its booking with a different phone number, 13620000016, so it doesn't collide with 13620000015 if both tests share server state. It accepts a quote and then has the owner call `b.orders.startWork(sub, ...)`. The activity reads its hasCancel flag only when it resumes, so I bring it back with `Booking.comeBack` and idle briefly before tapping `fra_more`, choosing "取消订单" and confirming with `cancel_tv_left`. Without the resume the screen could act on a stale flag. In that case the test would fail for the wrong reason, or pass on it.

For the order-level check, I assert that the latest toast's text matches exactly. I also assert that `AppDriver.nextStarted(300)` returns null, so that a refusal which still navigates away doesn't go unnoticed. For the sub-order side, I open the subscribed list and wait until the adapter's count is 1. I then inflate row 0 and check that `order_item_item_status` reads "施工中". Next I click the bottom-left status group, which is where a close action would be offered, and assert that `apv_subing_close` stays GONE.

Last, I check on the backend that the appointment's status is still `Orders.ONGOING`. The UI refusing is not enough on its own; nothing on the server side should have cancelled the order either. I also drop the stray blank line inside the old setup while moving it into the helper.